When a custom (non-http) link is forwarded to Unity, the web view keeps trying to load that URL after it has been closed. A closed web view is also detached but never torn down. A custom link should be handled once and then stop, and closing should fully release the web view.

Also, setting the start-position option on the properties builder silently overwrites the home-button setting instead of being stored as its own value.

In both shouldOverrideUrlLoading overloads, a forwarded custom link sends OnWebViewCustomLink to Unity and calls destroy(). Execution then falls through to super.shouldOverrideUrlLoading, so the WebView may still try to navigate to a scheme it can't handle, right after we've asked to close it. Returning true after destroy() tells the WebView we consumed the URL. That is a better fit than a flag checked elsewhere.

destroy() removes mWebViewRootContainer from the root on the UI thread but never calls WebView.destroy(), so the native side probably lingers. I capture mWebView into a local before posting the Runnable, in case the field changes before it runs. I destroy only after the container is detached, and only when the reference is non-null.

Separately, Builder.startPos assigns shouldAppendHomeButtonParam. I'm giving it its own field, threading it through the constructor, the parcel write/read (in matching order) and toString. Tests should pin defaults, show startPos and appendHomeButtonParam are independent, and check the value survives a parcel round trip.